When a dependency lookup fails with DependencyNotFoundException, the DI recovery blocks across our activities and fragments report it through the same general-purpose error logging used for any other error. So these DI misses can't be told apart from other failures in the logs. They need to be reported as dependency-resolution failures, consistently everywhere the fallback exists, so they can be tracked on their own.

In CatalogOmnichannelFragment, each of the three lookups works the same way: OmniChannelSubscriber, FlowStateRepository and StatusRepo are resolved inside a try, and DependencyNotFoundException is caught. The catch block calls SharedHelpers.logError with MposLogger and the "DI"/"tag"/"DI" arguments, runs the W3.a and e4.g hooks, and then resolves again. Nothing in the logging call itself marks the event as a DI miss. The "DI" strings are the only hint, and they go through the generic path. I'll route these catches through a dedicated SharedHelpers.logDependencyError instead. Adding yet another tag variation to logError would keep the DI case mixed in with ordinary errors.

The arguments stay exactly the same, so the recovery hooks and the retry keep behaving as they do now. The one change is which helper gets called. The same logging call is repeated in many activities and fragments: SendSmsActivity, DoPaymentActivity, CartActivity, TablesUpdateActivity and others. All of them switch together so the reporting is uniform. The new helper has to exist in SharedHelpers with a signature matching logError's. What it does inside still needs a look. A test should force DependencyNotFoundException and check that logDependencyError is called once per miss and that the fallback lookup still runs.